The broadcast receiver and the service that sends task broadcasts each hard-code the task-state numbers 1 and 2, and the client hard-codes its result codes. The two sides can drift apart silently. Both sides should use one shared named definition of these values, so they cannot disagree.

OssLoaderReceiver reads the "taskState" extra and switches on it. It calls listener.update for the progress branch, which I leave as it is. It calls listener.success on 1 and listener.failed on 2, reading "code" and "failedMsg" in the failed branch. OssLoaderService writes those same literals 1 and 2 in its download and upload success and failure intents. Nothing but convention ties the two ends together, and a magic number on one side with a different one on the other would just route a broadcast to the wrong branch.

I'll use the shared Constants class in com.ixrinix.ossloaderbase with SUCCESS_STATE and FAILED_STATE. Enum values can't go through putExtra as ints, and switch labels need compile-time constants, so these must be static final ints that keep the values 1 and 2. Broadcasts from any other sender then still decode the same way. The receiver only needs the import and the two case labels. The service needs the same treatment for its four intents. While I'm at it, PcOssClient's retCode 0 and the -2 error move to OK_VALUE and ErrorTaskExecute_VALUE. A test should check that a service-sent success or failure intent reaches the matching listener method.